The level select menu test keeps state between scripted frames in three fields named x0, y0 and scroll0. These names say nothing about what is captured or when. A reader has to trace each action to learn that one holds the player's x before the swipe drag, one the y before the swipe jump, and one the credits scroll when the language screen opens. The fields should carry descriptive names so the assertions read on their own. The test's behaviour and assertions must stay exactly the same.

The test drives the game through a sequence of GameRun.Action lambdas separated by frame counts. Because a lambda cannot carry locals forward to the next step, three float fields on the test class carry values across steps. x0 is set from player().x just before the left-half drag. Fifteen frames later the test asserts the player has moved more than 20 beyond it. y0 is captured before the right-half upward swipe and checked four frames later as y0 - 5. scroll0 is read when the extras menu tap opens the LanguageScreen, and ten frames on the test asserts scroll() has dropped by more than 10. With the generic suffix-zero names, the link between a capture and its check is lost across the intervening frames.

I'll rename them to xBeforeDrag, yBeforeJump and creditsStartScroll. Each name then states the moment it was taken and the gesture or screen it belongs to. Another option would be to fold each pair into a single action. That is not possible, because the test needs frames to elapse between capture and check. Holder objects or captured arrays would only add noise. Explanatory comments would leave the bare names in the assertions, which is where the reader needs the meaning.

This is purely a rename. Every assignment and read site inside this test must change together, and no arithmetic, threshold or frame count should move. The fields are probably used nowhere else, but I'll search the class to be sure no other test method reads them. Afterwards the test should pass exactly as before; no new assertions are needed.